The "Enhance your cover" text in ComposableSingletons uses opaque names: a typography slot `c`, a colour call `f()` and a weight `D_2.j`. Nobody can tell what style it gets. It should read as plain Material typography, colour and weight, in line with the other travel text screens.

Right now the label builds its style from MaterialTheme.typography.c with colour MaterialTheme.colors.f() and fontWeight D_2.j, pulled from an import E0.D_2. These names are unclear. They tie the file to a symbol outside the theme package and hide what the text looks like. The sibling travel screens are moving to the same readable vocabulary: typography.h3, colors.onSurface and TextAlign.Start. I want this file to match them so one reading explains every screen. I am keeping fontSize at 16.sp, the modifier and the text unchanged.

For the weight I plan to use FontWeight.Normal from androidx.compose.ui.text.font. The region screens use theme.RegularWeight instead, and that could be the better fit if it maps to the same value. I should check whether D_2.j really is the normal weight before I commit to it. I also need to confirm that h3 and onSurface match what c and f() resolved to, so the rendering does not drift. Once nothing else needs E0.D_2, that import goes. A screenshot test of this label should pin down the size, colour and weight.